When several update notifications are shown, or one notification has more than one action button, tapping any of them can open the update screen with the wrong id or action. Each tap should deliver the exact notification id and action it belongs to.

Right now actionIntent builds an explicit Intent for ImeUpdateActivity with the fixed ACTION and puts the notification id and the noti_action value only in extras. Android decides whether two PendingIntents are the same by comparing the Intent's action, data, type, component and categories, not its extras. So every intent this method builds probably compares equal. The system then hands back one shared PendingIntent, and one set of extras wins for every button.

I will give each intent a data Uri built from the id and the action, using an opaque "noti" scheme with a value like id_action. That makes each (id, action) pair compare as distinct. Another option is a unique request code, but I would still need to check how the PendingIntent is created in this method, and putting the data on the Intent works whatever request code and flags are used. The intent names ImeUpdateActivity explicitly, so the data should not change which activity resolves. The activity keeps reading the id and action from extras, so nothing else needs to change. A test should post two notifications with different ids, or fire two actions on one notification, and check that each launch carries its own id and noti_action.